The post-run analysis code that builds chart entries and line data sets no longer compiles. The shared helpers it calls now have different signatures: the graph-entry builder, the map "add or create" helper and the line data set constructor. Callers across the app (fragments, list items, insight loaders) have the same problem with accessors and parameter names. Please bring this utility's call sites in line with the current helper signatures so the build passes again. Post-run graphs must stay exactly as they are: the same entries, the same gap filling and the same data set labels.

Right now ActivityAnalysysUtil calls getGraphDataEntry as a free function. It passes the metric collection as entriesToAdd, along with named arguments i, time, distance, stressValue, powerWithoutAirPower, elevation, filteredElevation and useLinearInterpolation. It then merges each result into mutableMap through addOrCreate(activityMetric, entry). When it builds LordezaLineDataSet it uses named values and label. None of those names match the helpers any more. The graph-entry builder is now an extension on the metric collection, and its parameters are index, currentDuration, currentDistance, currentStress, currentAirPower, currentElevation, currentFilteredElevation and fillWithEmpty. addOrCreate takes key and valueItem.

The fix is mechanical. I call graphMetrics.getGraphDataEntry and map every old argument onto its new name, keeping the same values. The call for the real sample passes false for the boolean. The call for each filler second passes fillerDataGap > 3, as it does today. The filler duration stays filler minus the first timestamp. I could build a local adapter with the old signature so this file stays untouched, but that would hide the new API and leave two names for the same thing. Updating the call sites directly is cleaner. For LordezaLineDataSet I switch to positional arguments, values first and then the label. The constructor's parameter names are probably not usable as named arguments any more. The label is still the metric's unit string for MeasurementUnit.globalVarUnit.

One thing I need to check: the boolean used to be called useLinearInterpolation and is now fillWithEmpty. Those names suggest different behaviour, so I need to read the builder and confirm it still treats a true value the way the old one did. If it does not, the gap rule changes without anyone noticing. The rest of the gap logic stays as it is. Fillers are produced only without downsampling, one per missing second, and each reuses the values at index i. The elevation filter update also stays unchanged. The other call sites need similar edits: getter calls become property reads such as correctSegmentForSummaries and lineData, and constructor parameters are renamed in DistanceMetric, UserWorkoutInfo and CalendarItemWorkout. Those are handled separately from this file.

A test should feed a run whose timestamps contain a small gap and a gap larger than 3 seconds. It should check that the map returned from entry building has one entry per second, and that the filler entries reuse index i's values. It should also confirm that the flag handed to the builder is true only for the larger gap. A second check should confirm that each data set's identifier and label still come from its ActivityMetric.